The check that an answer carries a ticket (its query starts with "ticket=ST-") is defined privately in MarketShoppingJobsTest, while OfferJobsTest spells the same assertion out inline in several tests. The check should live in one shared place so both test classes use it and stay consistent.

Right now MarketShoppingJobsTest defines its own static assertTicketed helper, which asserts that the answer's "query" starts with "ticket=ST-". OfferJobsTest repeats that exact assertTrue expression inline in tests such as resetOfferRetriesButAddsNoToken, offerValidateLogsInFirst and offerDetailLogsInWithDemoAccount. MarketShoppingJobsTest already statically imports assertEcho, assertRefreshed, REFUSED and run from OfferJobsTest. So the natural home for the helper is OfferJobsTest, next to those shared assertions. Making OfferJobsTest depend on MarketShoppingJobsTest would run the dependency the wrong way.

I move the helper into OfferJobsTest unchanged and replace the inline checks there with calls to it. In MarketShoppingJobsTest I delete the local copy and add a static import of OfferJobsTest.assertTicketed. The assertTrue import there probably becomes unused and should go, while assertEquals and assertFalse stay. Behaviour stays the same. The existing tests are the check: they should still pass without modification.